The test page host that runs the applet behaves more like a browser than the tests need: it always reports the applet as active and applies resize requests to the applet, so it has to hold on to the applet instance. The host should answer only what the applet actually asks for, and the navigation test should match the tree's real rendering and layout.

Today `AppletPage` keeps an `applet` field so its `invoke` handler can answer `appletResize` by calling `setSize`, and it answers `isActive` with `Boolean.TRUE`. The other stub and context calls (`getImage`, `showDocument`, `getAppletContext` and the ones above them) stay as they are. I drop both special cases and the field, which also removes the only reason `load` stores the applet back into the host. From then on those two calls fall through to `return null`. For `appletResize` that is harmless because it returns void. For `isActive`, a proxy returning null for a primitive boolean throws, so I still need to check that nothing in the applet or its components calls `isActive`.

With resizing no longer applied through the stub, the applet's size comes only from the width and height read out of the tag. The navigation test has to follow that. I am dropping its assertion that the whole 100×100 tree image paints black, since that pins rendering details rather than navigation. I am also moving the tree click from x 30 to x 16 so it lands on the node. The test should still confirm that the click produces no `showDocument` output.